On the deposit screen, tapping "Get address" shows the wrong wait state on the button. It also sends the request with the deposit's coin when the user picks a network. The button should show its progress spinner, and the request should carry the network the user chose. A wrong network can yield an address on the wrong chain.

Today GetAddressAction styles btnGetAddress through ViewExtensions.applyStyle with ProgressButtonStyle.INSTANCE. It then calls getWalletViewModel().getAddress with the position, getDeposit().coin, the main activity and false. The handler that later resets the button, AddressStateHandler, is moving to the progressbutton library's DrawableButtonExtensionsKt.hideProgress. So the start side should use the matching DrawableButtonExtensionsKt.showProgress, so that showing and hiding come from one helper. I pass ProgressButtonStyle.instance. That field's name and type still need a check against the style class, because the library expects its own params object. The request should start from the selected network, so I call onNetworkSelected with getDeposit().network rather than the coin.

One edge case: getDeposit().network is nullable, since AddressStateHandler null-checks it. I still need to see how onNetworkSelected treats null. A test should check that tapping shows the progress state before the view model call, and that onNetworkSelected gets the deposit's network and false.